The answer-tab tests in AnswerHomeFragmentTest that sign up through the limited-activity dialog grab whatever dialog happens to be the most recently shown. If the lobby shows another dialog first, or on top of it, the tests pick up the wrong one and fail when they look for its image. They should reliably find the limited-activity dialog itself, so the tests stop being flaky.

Right now both sign-up tests wait on ShadowDialog.getLatestDialog() and take it once it is showing. Then they click R.id.anim_image on it. That only works if the latest dialog is the activity offer. When another dialog is the latest one, findViewById probably returns null and the click fails. A showing dialog that is not the offer also gets accepted too early. So the real problem is how the dialog is chosen, not the timing.

I'll add one small private helper that waits for the activity dialog and have both tests call it. It scans ShadowDialog.getShownDialogs() from the end and takes the last dialog that is showing and contains R.id.anim_image. Checking for that view is the right test, because it is the one the tests go on to click. Going from the end keeps the newest match if an older offer is still around. Everything after the lookup stays as it is in both tests: the one-second clock advance, the click, and the wait for "0/1000" or the check with signDays = 0. No production code changes. The helper should make the tests pass however many other dialogs the lobby has shown.